Color lookups across the UI go through a project-local `ContextColors` helper, imported from two different packages (`j1` and `compat`). We want every call site, including this red-packet confirm dialog's navigation-bar color, to resolve colors the standard AndroidX way, so the in-house helper can be retired.

Right now `RedPacketConfirmDialog` sets its window's `navigationBarColor` through `ContextColors.getColor(context, R.color.pulse_navigation_color)`, imported from `j1`. Other dialogs and views do the same through a `compat.ContextColors` import. Having two packages expose the same-named helper is confusing. I can't tell from here whether the two actually behave the same, so it's worth checking. `ContextCompat.getColor` from `androidx.core.content` takes the same context and color-resource arguments and is the standard theme-aware lookup. So the swap changes only the import and the call. Nothing else about the window setup changes.

I'm applying the same replacement in the other dialogs and views that use either import, so no file still depends on the old helper. Before deleting it, I need to search for any remaining references to `ContextColors`. A quick check is that the navigation bar still shows `pulse_navigation_color` in both day and night themes.